On the check-record image detail screen, the image list request sends no page size. The screen decides whether more images remain by comparing each page against 20, so paging and "no more data" can go wrong. The request should ask for 20 images per page, and recording uploads must still be saved afterwards.

Right now `requestQualityCheckRecordImageDetailList` passes only `scoreId` and `checkImageId` to `baseApi`. The activity's list observer uses the result size for paging: a page with fewer than 20 items calls `loadMoreEnd`, otherwise `loadMoreComplete`. If the server returns some other default count, that check no longer matches. So I pass 20 as the page size. The `baseApi` method probably needs a matching third parameter, and that still needs a look. I don't read the 20 from anywhere else, because only the observer's literal defines the contract. A test should pin that the request is made with 20, and that a short page ends loading.

In `uploadFile`, both `UploadFleUtils` callbacks currently start an inline coroutine on `Dispatchers.Main`. On success it calls `saveCheckRecordAudio` with `RecordManager.instance().audioDuration`, the first file's name, the returned URL and `id`. On failure it does nothing. I'm moving both bodies into separate block objects handed to `viewModelScope.launch(Dispatchers.Main, block = ...)`. The success block receives `data`, the view model, `fileList` and `id`, presumably so it can make the same save call. The odd naming of these block types is unclear. The behaviour should not change: the save still runs on the main dispatcher, and failure stays empty. A test should check that a successful upload still leads to exactly one `saveCheckRecordAudio` call with those arguments.